The game detail tests depend on state left over from earlier tests. The app's network singletons keep the first Context they are handed, so later tests in the same run can talk to a stale activity. The latest toast is also never cleared, so a toast check can pass on an old message. The comment tests need the same helpers for opening a game and switching its tabs. Temporary debug printing is still in the detail test. The collection check only passes if the games page happens to be the one showing. The game tests should run reliably in any order and share one setup.

Right now GameDetailTest extends AppTest directly. It carries a tall-screen @Config of w360dp-h1600dp and two static helpers. openGame takes a Context, gid and expected text. tab clicks a radio button and idles. openGame wraps its idle in a try/catch that prints "DBG" plus the screen text. The share test has a similar catch that dumps the dialog's texts, the adapter, the width and isShowing. These were diagnostics and should not stay. Toast waits are written out inline against ShadowToast.getTextOfLatestToast.

The deeper issue is shared state between tests. NetWork and GetDataImpl are singletons that hold the first Context they receive. Once one test creates them, later tests reuse a Context from a finished activity. That makes the game tests depend on run order. ShadowToast also keeps its latest toast unless it is reset, so a wait for "收藏成功" or "取消收藏成功" could match a toast left by an earlier step or test. The new GameCommentTest needs openGame, tab and the same toast wait. Copying them into a second class would double the problem.

So I am moving all of this into an abstract GameAppTest in the same package. It keeps the tall-screen qualifier and opens the detail through intent(GameDetailActivity.class), so callers stop passing a Context. It keeps tab as it was and adds toastIs for the toast wait. A @Before method nulls the private static fields netWork and getdataImpl by reflection and resets ShadowToast. Reflection is crude. The alternative is adding a reset hook to the production singletons, and that would change app code only to serve tests. Putting the reset in the test base keeps it out of the app. The cost is that a rename of either field will break the test setup loudly, and that is acceptable.

GameDetailTest then extends GameAppTest. It drops its own @Config, helpers, the Context and AppTest imports, and the ShadowToast import. Every openGame call loses its context argument. That includes the second open in the calendar reminder test, which checks that a set reminder is still seen on a fresh activity. The share test's wait for the fifth share target stays, minus the debug catch. The dialog check stays the same: the targets read "[QQ, QQ空间, 微信, 朋友圈, 收藏]", and after collecting, the dialog is no longer showing.

One real test fix comes with this. After collecting from the share sheet, the test opens CollectionActivity and waits for "剑侠情缘". The collected games are probably not on the first page of its ViewPager. So I set the pager (R.id.vp) to item 2 before waiting, instead of relying on whichever page is active. I still need to check whether index 2 is the games page in every layout the activity builds.

Tests should pin down a few things. Each game test starts with new network singletons and no stale toast. Collecting shows "收藏成功" and the game appears in the collection's games page. Collecting again shows "取消收藏成功" and removes tid 102 from uid 1001's collects in the server store. The logged-out share still leads to LoginActivity. The comment test class, built on the same base, shows whether the shared helpers work for a second consumer.